When the station list request comes back with an HTTP error status, the handling duplicates the network-failure path by hand and never closes the response. Error statuses should be treated exactly like network failures, with the same toast, spinner reset and back-button re-enable, and the response should be released.

In `onResponse` of the station list fragment, the `!response.isSuccessful()` branch currently shows the `error_network` toast through `Tools.backgroundThreadLongToast`. Then, if `activity` is non-null, it posts a runnable to turn off `swipeContainer` refreshing and set `RadioApp.mainActivity.backButtonEnabled` back to true. That probably mirrors what `onFailure` already does, so the two copies can drift apart. The `Response` is also left open, which holds its connection.

I'll close the response and delegate to `onFailure(call, new IOException("HTTP " + response.code()))`. Error statuses then share one path, and the exception message keeps the status code. I still need to check that `onFailure` covers the null-activity guard and the UI-thread posting, since I'm dropping the local copy. A test should serve a 500 and check that the toast appears, the spinner stops, back is re-enabled and the body is closed.